The private helper that maps each hidden character back to a 4-bit value has a generic name. That name suggests it is the current or only hidden-text format. We want its name to mark it as the older scheme, so later work on hidden text doesn't mix the two. Decoding behaviour must not change.

Today the decoder in BookImageRenderer rejects odd-length input by returning "". Otherwise it reads characters in pairs, maps each through hiddenNibble and joins them as high<<4 | low into a byte array, which it decodes as UTF-8. hiddenNibble subtracts '\uFE00' and accepts only results from 0 to 0xF, returning -1 for anything else. The decoder then returns "" if either nibble is negative. None of that is wrong. The problem is that the name says nothing about this being the older variation-selector format. I could add a comment instead, but a name like oldHiddenNibble carries the meaning at every call site, where a comment would not.

This is a pure rename. The range check, the empty-string fallbacks and the UTF-8 decoding all stay exactly as they are. The method is private static, so any callers are probably only in this class. I still need to look for other uses, which the compiler will flag anyway. A test should pin down that existing encoded strings decode the same as before, that odd-length input gives "", and that a character outside the sixteen-value range gives "".